The field-path parser in FieldInfo runs a small state machine whose states are called S1, F, S2, S3, S4 and S5. The names say nothing about what each state means. A reader has to keep going back to a doc comment to decode them, and the comments in the switch cases lean on the cryptic names as well. The digit lookup string also uses an unusual capitalised name. I would like the states and the digit constant renamed so the parser reads on its own. Parsing behaviour must stay exactly as it is.

The parser walks the input one character at a time, switching on the character and then on an int state. State S1 means nothing has been read yet; a plain character there records begin and moves to F. F is inside the name. A '.' or '[' in F records end and falls through to the handling shared with S2, so S2 is the state after the name. A '[' leads to S3, the state just after an open bracket. From S3, a quote starts a map key (KVQ or KVDQ), and a plain character starts an index (KVI) that is checked against the Digit string. S4 follows a closing quote or whitespace inside an index. Both S4 and KVI on ']' go to S5, which is after the close bracket, and a '.' from S5 goes to DOT.

None of this logic is wrong. The problem is readability: S1 through S5 are positional labels, and the Javadoc on the constants exists mainly to translate them. The inline comments say "In F the name ends here", which only makes sense if you already know F. The clear fix is to name each state for where the scan stands: BEFORE_NAME, IN_NAME, AFTER_NAME, AFTER_OPEN_BRACKET, BEFORE_CLOSE_BRACKET and AFTER_CLOSE_BRACKET. KVQ, KVDQ, KVI, DOT and END are already readable enough, and the comment still explains all but END, so I leave them alone. Digit becomes DIGITS, following normal constant naming.

I thought about turning the states into an enum. That would change the switch statements and how the private fields are declared, which is more churn than a rename needs. Keeping the int constants with the same values (1 through 11) keeps the change purely lexical. Because the constants are private static final, nothing outside the class can refer to them. I still plan to search the project for S1, F and Digit to be sure no inner class or reflection depends on them.

Once the new names carry the meaning, the doc comment shrinks. It only needs to explain KVQ, KVDQ, KVI, BEFORE_CLOSE_BRACKET's less obvious trigger (a closing quote or whitespace in an index) and DOT. The two fall-through comments lose their "In F" prefix and just say the name ends here.

I have to be careful with the fall-throughs. In the '.' and '[' cases, IN_NAME deliberately falls into AFTER_NAME, and for '.' also into AFTER_CLOSE_BRACKET. In the default branch, AFTER_OPEN_BRACKET falls into KVI so the first index character gets the digit check. Renaming must not reorder any case labels. The trailing check that turns IN_NAME into END must also keep its meaning. Some oddities stay untouched because this is a rename only. For example, the ']' path from KVI sets keyBegin to the bracket's position, and the whitespace case overwrites keyBegin.

Since behaviour is meant to be identical, the tests should pin down current results rather than new ones. A bare name like "x" should give begin 0 and end at the length. "a.b" should stop at DOT with the name "a". "a[0]" should be a vector container. "a['k']" and "a[\"k\"]" should be map containers. "x[a]" should reach error(). If those pass both before and after the rename, the refactor is sound.